In this activity the ARouter `Route` annotation import sits at the very top of the imports, ahead of the `android.*` imports. The same thing happens across many other classes. The imports should be regrouped consistently so the files read cleanly and diff predictably. Behaviour must stay the same.

In the patrol danger list activity, the import of `com.alibaba.android.arouter.facade.annotation.Route` is the first import, just under the package line and above `android.view.LayoutInflater`. That placement looks like a bulk insertion that ignored the existing order. The rest of the file groups imports as `android.*`, then the project's `cn.calnevel.cxlevee.*`, and the same out-of-place import shows up in many sibling classes. I will move it out of the android block and into its own group after the project imports, with a blank line before it. That matches where third-party `com.*` imports go in most of the sibling files. This class has no other `com.*` imports, so the new group holds only this line.

The change is purely cosmetic. The `@Route` annotation and its path remain as they are. The only check needed is that the file still compiles and the route still registers. No test needs to change.